The Robolectric app-start test runs the app from its launch intent, but on a real device ANDROID_ID is always present and the splash screen logs its hash. Under Robolectric that value is unset, so the test drifts from real startup. It should run with an ANDROID_ID set, as a device would.

The start test in AppStartExample takes the application from RuntimeEnvironment, gets the launch intent for its own package, and keeps starting screens while an intent comes back. The splash screen reads Settings.Secure.ANDROID_ID and logs a hash of it. On a device that setting always exists. Robolectric leaves it unset, so the splash probably gets null there. That is a state no real device reaches, and the test should not depend on it.

I would rather give the test the same environment a device has than make the splash code defend against a missing ID that production never sees. So before the launch intent is fetched, I put a fixed hex string into Settings.Secure under ANDROID_ID through the application's content resolver, and add the import for android.provider.Settings. It has to be set before the loop so the first screen already sees it. A fixed value keeps the logged hash the same on every run. A short comment will say why the value is there, and no other file needs to change. The test should then show that the whole start chain runs through the splash with the ID present.